Asking one Page for its variation at a given orientation returns the page from the first font size ever requested for that orientation. A later request with another font size gets the wrong page. Page equality also misbehaves. Comparing with null or with a non-Page throws instead of returning false, and a page with no identifier throws too. Pages also cannot be used reliably in hash-based collections. Variation lookups should respect font size, and equality should be well-behaved and consistent with hashing.

getPageForVariation keeps a per-instance map, variations, keyed by PageOrientation alone, even though the lookup also takes fontSize. The first hit for an orientation is cached. Any later call on the same instance with that orientation but a different fontSize returns the cached page and never reaches the database. A test asking one F20 page for LANDSCAPE at 10 and then at 20 would get LF10 twice. The fix is to key the cache on both orientation and font size. I'll use a composite string key of orientation plus "/" plus fontSize rather than nesting maps or adding a key class. It's cheap, and the map is private, so nothing outside depends on its type. Misses stay uncached, as now.

equals casts obj to Page unconditionally and then calls equals on this page's identifier. Comparing with a non-Page throws ClassCastException. Comparing with null, or from a page whose identifier is null, throws NullPointerException. I'll return true for the same reference and false for anything that isn't a Page. I'll require a non-null identifier before comparing, so an identifier-less page equals only itself. hashCode is not overridden, so equal pages probably hash differently and a HashSet keeps duplicates. I'll derive it from identifier, with 0 for null. Issue has the same equals and hashCode pattern, so it gets the same treatment.

Tests should pin down four things. One instance returns LF10 then LF20 for the two font sizes. Two pages loaded for P1 are equal and collapse to a single entry in a HashSet. Comparisons against null, a String, and an identifier-less Page return false in both directions.